Deleting pictures from the camera's picture list always reports "图片删除成功" and removes every selected file from the list, even when a request fails or the camera refuses the delete. Files that are still on the card vanish until the next reload. Failed deletes should leave their files on the list, and the toast should say whether the whole batch went through. The day grouping is also wrong under daylight saving because midnight ignores DST. A TIME value that does not parse yields null rather than a number. The video and local lists have the same faults.

The batch delete in M2PictureListActivity sends one request per selected file and counts completions in mNum. When the final completion sees mNum equal to delPicNum, the code resets the counter, shows "图片删除成功", removes everything in fileInfoDList from fileInfoList and rebuilds the list. onError and onSuccess run that same final step with no difference between them. A network error and a camera reply that declines the delete both count as deleted, so the file leaves the screen while it is still on the card.

The fix is to keep fileInfoDList accurate. It should end up holding only the files that were really deleted. In onError I remove the fileInfo that request was for. In onSuccess I parse the reply as M2CommonBean and remove the file when getFunction().getStatus() is anything other than "0", because the camera answers a refused delete that way. Then the existing fileInfoList.removeAll(fileInfoDList) drops only the real deletions. I prefer this to a separate failure list or counter, since removeAll already reads from this list. The completion counting stays the same: a failure still raises mNum, so the final step still runs once.

For the toast, with n files selected delPicNum is n−1, per the existing comment. If nothing failed, fileInfoDList still has n entries, which is more than delPicNum, and the user sees "图片删除成功". Any failure brings the size down to delPicNum or lower, and the user sees "图片删除失败". This is an all-or-nothing message. A partial failure reads as a failure, which I think is the honest answer. The parse in onSuccess assumes the camera always replies with a body that fits M2CommonBean and has a non-null Function. That is probably true for this command, but I still need to confirm it. I also need to check which thread the callbacks run on, because they now change fileInfoDList as well as mNum.

getZeroTimeMillis subtracts (t + getRawOffset()) modulo one day. The raw offset leaves out daylight saving, so in a DST zone "midnight" lands an hour off. Photos near midnight then fall into the wrong day group. Using TimeZone.getDefault().getOffset(timeInMillis) takes the offset in force at that instant. The UTC+8 example in the comment still works out to 57,600,000. The adapters' todayTime and the video and local activities use the same formula, so they need the same change, or "today" and the group headers will disagree.

The date parser currently returns null when TIME does not parse. That value is probably unboxed or compared when the list is grouped, where a null would throw. Returning 0L keeps the file on the list, although it ends up in an epoch-day group. The comment has to say "returns 0". The video list's formatDateToLong needs the same change.

M2VideoListActivity needs the same error and status handling, with "删除成功" and "删除失败" as its toasts. Tests should cover a three-file batch where one reply has a Status other than "0": that file stays in fileInfoList and the failure toast shows. The same batch with one onError should give the same result. An all-success batch should remove every file and show the success message. getZeroTimeMillis in a DST zone during summer should return local 00:00. An unparseable TIME should give 0 and not throw.